Tapping a picture on the info detail screen often doesn't open the image pager at the matching image. The click listener switches on generic view ids that don't fit the screen's picture views. Each deal picture, the top picture and "more" should record the correct starting position.

InfoDetailImageClickListener.onClick writes a position 0–3 to "selectImageposition" through PrefsUtil. It does this by switching on R.id.image_view1–4 plus gallery01 and gallery02. Those ids probably don't belong to the picture views this listener is attached to. So those taps fall through to default, and the stale stored value survives. The sibling ActivityDetailClickListener has the same shape, and its detail screen uses its own ids: istdlpic1–4, atdl_pic and istdlmore.

I'll keep the mapping exactly as it is. Picture one, the top picture and the "more" button go to 0, pictures two to four go to 1–3, and anything else leaves the value untouched. Only the ids change, to deal_picture_1–4, top_picture and more_button, and I'll update the comment to match. I still need to check that the layout really declares these ids and that the listener is set on each of them. A Robolectric test should click each view and assert the stored "selectImageposition".